The DataStore preferences key helpers on the `PreferencesKeys` object are gone from the newer androidx DataStore preferences library, so our preference-backed data stores stop compiling once we bump the dependency. The crypto data store, and the other data stores with the same pattern, need to build against the new API. Existing stored values must still be found after the upgrade.

Right now `CryptoDataStore` builds its keys with `PreferencesKeys.booleanKey` for the per-customer setup-complete flag and with `PreferencesKeys.stringKey` for `CRYPTO_CHART_PERIOD`. The per-customer key name is the `IS_CUSTOMER_SETUP_COMPLETE` prefix followed by the customer id. The upgraded library provides top-level `booleanPreferencesKey` and `stringPreferencesKey` functions instead. So the fix is to import those two and swap the calls. I pass the exact same name strings so the keys point at the same persisted entries and nothing saved before is lost. I don't add a wrapper or my own key factory, because the library functions are already the intended replacement. The per-customer naming and the fallback to the DAY range when no period was saved are left untouched.

The same migration has to happen in `DepositInfoCardsDataStore`, with its two dismissed-card booleans, and in `RiskDataStore`, with its two Salt Edge string keys. Any other callers of `PreferencesKeys` probably need the same treatment and still need a look. Tests should pin that `CRYPTO_CHART_PERIOD` keeps the name "CRYPTO_CHART_PERIOD". They should also check that the setup key for a given customer id, for example 42, resolves to "IS_CUSTOMER_SETUP_COMPLETE42". Finally, a value written through the store should read back unchanged.